The dashboard's complaint button needs its own screen, but the information form always submits with contact_type "info". That leaves no way to send a complaint marked as such. We want the same form, unchanged, to be able to send "complain" when it is opened as a complaint.

Right now the submit handler in Information builds contact_type as the hard-coded string "info", with a comment saying it is fixed for every submission from this screen. A complaint screen needs exactly the same fields, validation (the deliberate non-short-circuiting `|` across validators), privacy checkbox and OTP follow-up. The only difference is that value. Copying the activity would duplicate all of that. Passing the type through an Intent extra would work, but the dashboard would have to remember to set it. I'd rather give the screen its own identity.

So I'll read the value from an overridable protected contactType() that returns "info". A Complaint subclass then overrides it to return "complain". The web screens follow the same pattern with pageUrl(). The dashboard's complain button then has to start Complaint, and the manifest probably needs it registered. Tests should check that Information still records "info" and that Complaint records "complain", with the other fields unchanged.